The lock camera command code (LockCameraCmdImpl) needs the contents of its commands: the P2P auth request and the requests that start video, audio and talk streams on a channel. BaseCmdContent gives no way to build these from Java, so those callers cannot compile. They need factory calls for each command content, called the way Kotlin callers already call them.

BaseCmdContent today holds the shared fields of a command, among them signature, channel and codec, and has a mask-driven constructor that nulls any field whose bit is set. It does not offer the generator entry points that callers reach through BaseCmdContent.Companion. The subclasses AuthReqCmdContent, StartVideoCmdContent, StartAudioCmdContent and StartTalkCmdContent probably already carry the right constructors, so what is missing is the companion surface that names them.

I'll add a nested static Companion class with a private constructor and static methods: genP2PAuthRequest(timestamp, key, signature), genStartVideoRequest(channel), genStartAudioRequest(channel, codec) and genStartTalkRequest(channel, codec). Each returns its subclass as BaseCmdContent, marked @NotNull, with key, signature and codec left @Nullable. I use static methods on the nested class rather than a Companion instance field, though such a field is the pattern other classes here follow. Kotlin callers writing BaseCmdContent.Companion.genX(...) still resolve, though that needs a look at the call sites. A test should check that each generator returns the right subclass and keeps channel, codec, key and signature as passed, nulls included.